A few methods in SummaryController carry needless ceremony. They store a value in a local variable only to return it on the next line, or they declare a variable outside the try block that uses it. This is noise that static analysis flags and reviewers have to read past. The ask is to tidy these spots so each method reads directly, with the smallest useful variable scopes, while keeping everything callers see unchanged: the same endpoints, return values, logging and exception behaviour.

Three privilege-check endpoints behave the same way: hasConfigPrivilegeCheck, hasGuestConfigPrivilegeCheck and hasGuestFileResorePrivilegeCheck. Each logs a line, calls _backupRecoveryFetcherService.hasPrivilegeCheckOnRootFolder with the vCenter UUID and a privilege constant, assigns the boolean to hasPrivilege, and returns it. The method that builds the SMS job log URL does something similar: it formats a string into url and returns it at once. In getVSCUrl(String), the URL vscAddressUrl is declared before the try, even though it is only assigned and used inside the try. The catch for MalformedURLException never reads it. None of these locals adds meaning beyond what the method name already says. That is why tools complain about "immediately returned variable" and "variable scope too wide".

The fix is to return the call's result directly in the four return-a-local cases, and to declare vscAddressUrl at the point where it is first assigned inside the try. I'm choosing inlining over giving the locals better names or adding comments, because the expressions already say what they compute. A named temporary only helps when the expression is hard to read or the value is used twice, and neither is true here. I'm leaving the separate `String url = ""` in getVSCUrl(String) alone. It is declared outside the try and is probably used after the catch, so moving it would need more care than this cleanup calls for. The misspelled method name hasGuestFileResorePrivilegeCheck also stays as it is. Renaming a public method is a separate change with possible callers to consider, and the request mappings stay the same regardless.

Order of evaluation and exceptions do not change. The service call still runs after the log line, and any exception it throws still propagates because the methods declare `throws Exception`. In getVSCUrl(String), a MalformedURLException from the URL constructor still lands in the same catch, because construction stays inside the try. The String.format call keeps the same format string and argument order, so the generated job-log URL is byte-for-byte the same.

No other file needs changes. Existing controller tests should pass without modification. If tests exist or are added, they should check three things. First, each privilege endpoint returns exactly what the mocked service returns, for both true and false. Second, the SMS job log method yields the expected jobId and sessionId query string. Third, getVSCUrl with an invalid address still takes the MalformedURLException path and returns whatever it returned before.